The composable content lambdas use placeholder parameter and local names such as obj, obj1, intValue and intValue1. This hides what each argument means, which is the composer and the changed flags that drive the skip check. I want these names replaced with descriptive ones across the content lambdas, including ContentLambda.g. Behaviour must stay exactly the same, so the recomposition and skip logic becomes easier to read and review.

In ContentLambda.g, every branch of the switch on kind casts its first argument to T.q_2 and reads the second as an int flag. It then calls composer.L() instead of the content when (flag & 3) == 2 and composer.x() is true. The arguments are called obj and obj1, and the flag is intValue in two branches and intValue1 in another. That inconsistency suggests the branches differ when they do not. I'll rename the parameters to composerArg and changedArg and call the flag changed in every branch. Each case declares its locals inside its own braced block, so reusing the same names is legal.

I could pull the shared skip check into a helper, but that changes structure rather than just naming, so I'll keep the change to renames. The same treatment applies to the sibling lambdas: ShiftRowContent, NoticeTextContent, TextButtonContent, LabelContent and ShiftListContent. ShiftListContent also gets names like index, dirty and year, and its comments need updating to match. There is no behaviour to change, so a test only needs to confirm that each branch still skips on a flag whose low two bits are 2 when x() is true, and still runs the content otherwise.